Screens and presenters across the app send their network calls through a secondary request helper, `makeRequest3`, instead of the usual `makeRequest` path. The leave approval screen, with its list load, approve and reject calls, is one of them. Having two ways to issue the same kind of call makes request behaviour harder to reason about. All of these calls should go through the one standard path.

In this activity, getLeaveData creates mainPageApi and loads the leave list via `makeRequest3`, with a `BaseObserver` that hides the progress dialog on success. `pass` and `reject` reuse that same mainPageApi instance and also go through `makeRequest3`. On code 1 they post a LeaveEvent and set ok. What `makeRequest3` does differently from `makeRequest` still needs a look, such as threading, error mapping or lifecycle disposal. I probably should not assume the two are interchangeable without checking that. I'll keep every Observable and observer exactly as it is and change only which helper receives them. Rewriting the observers at the same time would mix two concerns.

The same swap has to happen wherever `makeRequest3` is called. That includes presenters such as LoginPresenter, ForgetCodePresenter and ChangeCodePresenter, so the presenter base class presumably needs a matching `makeRequest` with the same generic signature. Once no callers remain, `makeRequest3` may be removable, but that needs a search first. A test should pin down three things. The leave list still loads and the dialog is dismissed. Approving or rejecting with code 1 still posts a LeaveEvent. Errors reach onError the way they did before.